The chat's rating request is meant to show a row of emoji plus a remark field with a save icon. Today the field's text watcher is tied to a generic list binding and a search state, so typing in the remark field does not store a remark anywhere the rating row or its save action can read. The typed remark should be kept, and the save icon should be enabled only while that remark is non-empty.

The watcher currently holds a ListBinding and a SearchState. In afterTextChanged it copies the Editable into state.query, but only while the edit text has no tag, and then enables the image view according to query.length() > 0. So the icon follows the stored value, not the raw field text. That tag check is what lets a row's own setText during binding avoid overwriting the stored value. The logic suits the rating row, but the types are wrong. The rating row's holder needs a binding for item_message_rating, and the remark has to live on the "rating_asked" delegate so the save action (kind 6) can send it.

I'll keep the watcher and its tag rule and only retype it. It will take a RatingBinding and an EmojiDelegate and read and write remark instead of query. I won't write a second watcher, because the behaviour is identical. RecyclerHolder also has to switch to RatingBinding.bind. One edge case: a null Editable becomes the string "null", so it counts as non-empty. A test should check that a tagged setText leaves remark and the icon unchanged, that an untagged edit updates both, and that clearing the field disables the icon.